The stacked-bar chart's internal helper functions use PascalCase names like StackedBarAnimateBars and StackedBarInitialize. That makes them read like composables or types. They should follow Kotlin's lowerCamelCase, verb-first naming for ordinary functions, so call sites stay clear and lint stays quiet. Behaviour must not change.

The stacked-bar helpers are plain suspend or CoroutineScope extension functions, not composables, yet they are named like composables: StackedBarAnimateBars, StackedBarAnimateBar, StackedBarInitialize, StackedBarClearSelectionIfOutOfRange, StackedBarResetSelection and StackedBarScrollClamp. In Compose code, a capitalised call inside a LaunchedEffect suggests it emits UI, which is misleading. It also probably trips the function-naming lint. The fix is a pure rename to verb-first lowerCamelCase: animateStackedBars, animateStackedBar, initializeStackedBars, clearStackedBarSelectionIfOutOfRange, resetStackedBarSelection and clampStackedBarScroll. I keep each signature and body as it is. I also keep animateStackedBars as a CoroutineScope extension, so callers still wrap it in coroutineScope to wait for every bar.

Every call site has to follow. That includes the stacked chart, initializeStackedBars calling animateStackedBars, and the bar chart's rememberBarChartAnimatedValues, which imports the helper from the barstackedchart package and needs its import updated too. Any tests that reference the old names probably need updating as well. Since nothing functional changes, the existing animation and selection tests should pass unchanged, and a successful compile confirms that no stale references remain.